The push-settings error handler, like the other network error listeners, is written against single-letter types such as t.a_2, y, x and k, and an a(...) callback. It is impossible to tell which is the timeout error and which is the network error. The handlers should use the HTTP library's readable names, with error display and retry behaviour left exactly as it is.

Today PushInfoErrorListener implements t.a_2 and overrides a(y error). It checks two error subclasses, x and k. For either one it makes errorContainer visible and calls showErrorLayout with a PushInfoNetRetryListener and layout code 2. The inline comment notes that other errors show nothing. These are the Volley listener and error classes under meaningless names. I am switching to Response.ErrorListener and onErrorResponse(VolleyError), and mapping x to TimeoutError and k to NetworkError. The same mapping applies in the sibling listeners, though their layout code for the NetworkError branch varies (3, 0 or 2). This is a pure rename, so the branch order, layout code and retry listener stay the same.

This only works if every listener, and the code that builds the requests, moves together. A class still implementing t.a_2 would no longer fit the request constructors. The same goes for the refreshLayout.d() calls, which become refreshComplete() elsewhere. I still need to check that nothing else refers to the old names. A test should confirm that a TimeoutError and a NetworkError each show the container with code 2 and retry the same info type, and that any other VolleyError leaves the container hidden.